GuideExpeAdapter inflates its row layout with a bare numeric resource id, 2131493542. That number breaks quietly whenever resource ids are regenerated, and it hides which layout is meant. The row should be inflated by referring to its named layout resource, so the reference survives rebuilds and reads clearly.

When convertView is null, getView in GuideExpeAdapter calls DataBindingUtil.inflate with the literal 2131493542. It then stores the binding in the view tag so recycled rows reuse it. The literal is a build-time resource id frozen into source. If resources are added or reordered, it can point at the wrong layout or at nothing, and the compiler will not notice. The fix is to use the generated constant R.layout.item_guide_expe, which means importing cn.galvizo.emstock.R, since this package has no R of its own. The same sweep reaches other adapters and pages that pass raw ids to inflate or inflateBinding, so I apply the same pattern to them.

Behaviour should not change: the same layout is inflated and the tag reuse stays as it is. I should confirm that item_guide_expe really is the layout the number resolved to. A simple check is that the adapter's row inflates and binds without error.